The factory that builds GetAddDeviceQrCodeUseCase does not fit the rest of the app. It implements and stores providers from packages called provision, injection and providers, and it expects a Moshi type from a json package. None of these match the Dagger runtime or the Moshi library the app depends on, so the generated component cannot use the factory. The factory should work with Dagger's provider types and the real com.squareup.moshi.Moshi. It should keep both ways of creating it and keep building a fresh use case on every get(), like its sibling factories and members injectors.

Right now GetAddDeviceQrCodeUseCase_Factory implements provision.Provider<GetAddDeviceQrCodeUseCase>. It holds three provision.Provider fields: the SessionRepository, the CreateQrCodeUseCase and a json.Moshi. There are two static create overloads. One accepts injection.Provider values and runs each through providers.ProviderAdapter.wrap. The other accepts provision.Provider values and stores them unchanged. newInstance takes the repository, the QR-code use case and a json.Moshi and calls the use case constructor. The class comment says each get() returns a new instance and that any caching comes from the providers passed in. I want that behaviour to stay as it is.

The problem is the types, not the logic. The names provision, injection, providers and json are unclear. They do not match the Dagger runtime the component is built on, and they do not match the Moshi class the app uses. The classes around this one are moving the same way. GetSelectableUsersUseCase_Factory switches to dagger.internal.Provider and Providers.asDaggerProvider. AddDeviceViewModel_MembersInjector and LoginPcViewModel_MembersInjector switch to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. If this factory stays on the old names, the component wiring will not line up across the module.

So the type that get() implements and the field types become dagger.internal.Provider. The create overload that adapts providers takes javax.inject.Provider and wraps each argument with dagger.internal.Providers.asDaggerProvider, which replaces ProviderAdapter.wrap. The pass-through overload takes dagger.internal.Provider. Moshi becomes com.squareup.moshi.Moshi in the fields, the constructor and newInstance. I considered dropping to a single create that always wraps. I am keeping both overloads instead, because callers holding either provider type should be able to build the factory, and the sibling factories keep both too. A small adapter of our own is also possible, but Dagger's Providers helper is what the other generated classes now call, and I would rather not add another adaptation path. I will update the Javadoc so it names javax.inject.Provider and Providers.asDaggerProvider rather than the old adapter.

Overload resolution needs care. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I expect in current Dagger versions but still need to confirm, then passing a Dagger provider picks the more specific pass-through overload and no wrapper is added. If those types were unrelated, a raw call site could become ambiguous or pick the wrong overload, so I will check the component's call sites. I don't intend to touch the get() body. It should keep asking each provider on every call, so the no-caching promise in the class comment still holds.

Other code has to agree with this. The GetAddDeviceQrCodeUseCase constructor probably already takes com.squareup.moshi.Moshi, but I need to check, because newInstance passes the value straight through. The Moshi provider in the DI graph has to provide that same type. Whatever component calls GetAddDeviceQrCodeUseCase_Factory.create or newInstance also needs a look so its argument types still resolve. The other factories and members injectors in the module that still use the old names should be converted in the same pass.

A test should build the factory through each create overload using stub providers. Each get() should return a distinct GetAddDeviceQrCodeUseCase. Each underlying provider should be asked once per get(), showing that the factory itself does no caching. The javax.inject overload should deliver the same values the stubs return once they are wrapped. newInstance should hand the given Moshi instance to the use case unchanged. A compile-level check that the component still builds against the factory would catch any overload ambiguity.